Parsing a message's JSON content into a typed object currently needs an explicit cast at every call to `JsonTools.json2BeanObject`, even though the target class is already passed in. The chat message template, the notice row, the chat message list handling and the text message content parsing all repeat the type twice. This clutters the code and the IDE flags the casts as redundant. Each call site should take the parsed result directly as the requested type, with no casts. Parsing, null handling and what each message type does must stay exactly as they are.

In the template message class, the code switches on `contextType`: 2, 4, 5, 6, 7 through 11, 100 and 101. Each branch calls `JsonTools.json2BeanObject(contentJsonString, SomeBO.class)` and casts the result to the same class it just passed, for example `SSChatMessageTemplateBuilder.OAFormContextBO` or `SSMelmetecNotify`. It then null-checks the result and hands it to the matching `add...ContextData` or `add...ContentData` method. The cast says nothing the class argument doesn't already say.

The cast can only go if `json2BeanObject` is declared to return `T` for a `Class<T>` argument. Otherwise every call site fails to compile. Before touching the call sites I need to check that signature and make it generic if it isn't. The same cast pattern shows up in the TIM message handling for `CommMstpChatMessageList`, in `EaseChatRowNotice` for `MeetingBaseInfo`, and in `ChatMessage` for `MessageContent.TextMessageContent`. Those should be cleaned in the same pass, so no file is left casting redundantly while others don't. There are probably more callers across the project, and a search for casts in front of `JsonTools` is worth doing.

I could also pull the repeated branches into a helper or a lookup table keyed by `contextType`. Branches 7 and 8 both call `addNoticeContextData`, and 9 and 10 both call `addAppChatContextData`. That merge is tempting, but it is a separate refactor that changes the code's shape and makes review harder. Here I only want the casts gone, with every branch, its target class and its handler left as they are. Wrapping each call in a typed local helper would just move the noise somewhere else. The generic return type removes it at the source.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast the code wrote by hand, so a mismatch would still fail in the same place. Nothing in these call sites compares the parsed object's type to anything else. A null return, from bad JSON or an empty string, is still handled by the existing `!= null` and `null ==` checks, and I am leaving those in place. Type 7 in `ChatMessage`, which trims the encrypted text to the length of the decoded plain content, still reads `textMessageContent` exactly as before.

One thing to watch is a caller that passes a class different from the type it casts to, such as a subclass or an interface. With a generic signature, the assignment would become a compile error or a silent widening, not a runtime cast. In every call site I am editing, the class literal matches the declared variable type exactly, so none of them falls into that case. Other callers may, and the compiler will point them out.

For verification, the build must compile cleanly with no unchecked warnings at these sites. A test for the template class should feed valid JSON for a few context types and assert that the right content data is added. It should also feed malformed JSON and assert that nothing is added and nothing throws. Similar checks on `ChatMessage` should confirm that the type 7 and non-7 text paths produce the same display text as before.